Parameter names in the mob entity classes, including the Gara mob, are opaque numbered placeholders such as par1World, par1Entity and par1EntityPlayer. They say nothing about what a value is, which makes the attack and experience logic harder to read and review. The Gara model's render method has the same issue with f through f5. Readable, descriptive parameter names are wanted across these classes, with no change to behaviour: attacks, potion effects and experience drops must work exactly as they do now.

EntityGaraMob's constructor passes par1World to the EntityMob constructor. Its attack override, func_70652_k, calls the parent with par1Entity and, if the target is an EntityLivingBase, applies a potion effect for a duration chosen by difficulty. The method names and the field and potion names are unclear, but they belong to the host API, so I leave them alone. Only the names the mod chooses itself, the parameters, are in scope.

I rename par1World to world, par1Entity to entity and par1EntityPlayer to player in each constructor and override that uses them. That covers the Gara and Draghkar mobs and the small subclasses: Jumara, Aiel, Trolloc, Darkhound and Myrddraal. In the Gara model's func_78088_a, I replace f through f5 with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The values keep their order when passed to func_78087_a, and each part is still drawn with the last one. Java binds these by position, so overrides still match their parents. Every use inside a method body has to be renamed with its parameter, or the class will not compile. Other classes not yet covered probably use the same pattern and still need a look.

Nothing about behaviour should move. Compiling the project is the main check. Beyond that, a test should pin down that a Gara hit on a living target gives 140 ticks of its potion on NORMAL and nothing on difficulties other than NORMAL and HARD. It should also check that the Draghkar gives 300 ticks on HARD.